Slider content and many other callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the real kotlin.Unit. Every Unit-returning lambda and callback should hand back kotlin.Unit, so results compare equal to Unit and interoperate cleanly with Kotlin code.

Right now LayoutContentLambda2.invoke binds a local unit to Unit2.INSTANCE and probably returns it whichever kind runs. Unit2 is a separate singleton, so Kotlin code that checks a result against Unit, or relies on the returned object being kotlin.Unit, sees a different object. The same pattern runs through many classes: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, the effect handlers, the continuations and the presenters. I could keep Unit2 and add conversions at the call sites, but returning kotlin.Unit directly removes the mismatch at its source.

In this file I import kotlin.Unit and type the local as Unit, holding Unit.INSTANCE. The other changes are equally mechanical: from Java it is Unit.INSTANCE plus the import, and from Kotlin, as in EventSyncSession.sync, it is plain Unit. Some doc comments still mention Unit2.INSTANCE, for example on UnitSupplier and NoOpDataAdapter, and those need updating. Any remaining uses of Unit2 still need a search before the class can be retired. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each kind.